Saved aggregation, SQL and script queries don't come back as the right kind after the query store is reloaded from disk. Only find queries come back as their real kind. The others come back as plain generic items, so the editors that expect a bookmark of their own kind can't take them. After a reload, each saved query should come back as the kind its editor takes, with its text, name and descriptor intact.

When the store reads its file, StoredItem.toItem builds a FindQuery only when the type is ItemKind.QUERY. Every other kind becomes a bare BookmarkItem(type, text). So an aggregation saved as a Bookmark, an SQL query saved as a SavedQuery, and a script saved as a ScriptBookmark all lose their concrete class on reload. The store probably keeps the loaded objects, so the problem only shows up after a reset. I'll move the kind-to-class mapping into one static factory in QueryStore. It switches on ItemKind: SQL_QUERY gives SavedQuery, AGGREGATION gives Bookmark, SCRIPT gives ScriptBookmark, QUERY gives FindQuery, and anything else falls back to BookmarkItem. toItem then calls it. Growing the ternary in place would scatter the mapping, and a factory lets other code that needs "a query of this kind" reuse it. Id, name and parentId are still set after the object is built, so the subclass constructors only need text and a timestamp. The timestamp is Instant.now(), so the original time is not restored by this step.

The test saves a named Bookmark and a SavedQuery, resets, and reads them back. It checks the instanceof, that toString matches the text, and that the descriptor reads "aggregation query". It then saves a ScriptBookmark, resets, and checks only that it comes back as a ScriptBookmark. I'm also adding a save-with-replace helper, which the edit dialog needs when it stores a renamed SQL query back as a SavedQuery.